Several Robolectric test classes each define their own copy of the same "get the latest popup window's content, or a view in it" helper, under different names (popupButton, popup), with one test inlining it. Tests should share one consistent way to reach popup contents so new tests don't keep duplicating it.

Today StoresTest has a private popupButton(int), WalletTest and CouponCollectDeliveryTest each have popup(int), BuyTest has popup() returning the whole content view, and LoginTest spells out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain inline. All of them do the same lookup on the latest popup window. Since every one of these classes extends AppTest, the natural home is a pair of public static helpers there: popup() for the content view and popup(int id) built on it via findViewById. That needs the RuntimeEnvironment import in AppTest. I prefer the name popup over popupButton because the lookups also return EditTexts and a list, not just buttons.

Then the per-class copies go, StoresTest call sites switch to popup, and LoginTest uses popup(R.id.take_photo). The now-unused shadowOf and RuntimeEnvironment imports in those files should be dropped; other files still using shadowOf elsewhere keep theirs. WalletTest's popup was package-visible, so other callers of it probably need a look. Behaviour is unchanged, so the existing tests passing is the check.